When a message is saved, the check for an existing row in mmgymbizcard opens a cursor with "select *" just to count rows, and that cursor is never closed. Saving repeatedly leaks cursors and loads every column to do it. The existence check should stop leaking and stop pulling whole rows.

Right now MessageSaveClickListener checks whether mmgymbizcard has any rows by calling rawQuery("select * from mmgymbizcard") and getCount() on the cursor it gets back. Only the count is used, so the cursor is dropped without close(). Each save leaves an open cursor behind and reads every column of every row just to learn whether the table is empty. I could wrap the cursor in try/finally, which is the same fix I'm making to the cursor and the output stream in CreateGiftPage. Here, though, only a number is needed, so DatabaseUtils.queryNumEntries is cleaner. It runs a count query and closes its own statement, which leaves no resource for this class to manage.

The condition stays the same: the count must be greater than 0, and update must not return -1L. As the existing comment says, an update that matches no advisorId still counts as success, and I'm leaving that alone. A test should check three cases: status stays false on an empty table, becomes true when a row exists, and repeated saves leave no cursors open. Other rawQuery calls elsewhere in the project probably deserve the same look.